On the disclose detail screen, multiple-choice votes behave wrongly: whether a tap adds or removes an option depends on a flag shared by every option, not on that option's own state. Also, after posting a comment the count shows the old number with "1" appended instead of the incremented number.

In the multiple-choice branch of the vote click handler, the adapter checks the shared isShow flag to decide whether to add optionId to optionIdList and show the progress row and check mark, or to remove it. Because isShow is one field toggled by any tap, selecting option A and then tapping option B takes the removal path for B even though B was never picked. The state that actually matters is already in optionIdList, so I key the decision on whether optionIdList contains optionId. A repeat tap removes the option and a first tap adds it, whatever order the options are tapped in. I leave the isShow assignments in place for now; other code may still read them, which needs a look.

The comment-count refresh concatenates mData.optString("commentCount") with "1", so "2" becomes "21". I switch to optInt and add 1, then format with String.valueOf. The count arrives as a string in the detail JSON, and optInt should coerce a numeric string. A test should pin down that tapping two different options selects both, that tapping one again deselects it, and that after a comment a count of "2" displays as 3.